The decrypt-and-play task in the video vault screen uses local names that say nothing about what they hold. There is a bare "f" for the output folder, "encData1" and "decData1" for the file bytes before and after decryption, and "path" for a post-execute value that may be the string "error" and not a path at all. The same names repeat in the video viewer and the image vault. I want clear, consistent names so the code is easier to read and review, with no change in behaviour.

In this background task, doInBackground builds the Temp folder path under getFilesDir() and creates it when it is neither a directory nor present. It reads the vault file from AppConstants.largeDataDir plus params[0], decrypts the bytes with the CryptoManager key, and writes them to Temp under the name from FileUtils.restoredName. onPostExecute then hides the loading indicator and, unless the value is "error", shows the player and calls setUp with it. The names do not fit what they hold. "f" is the output directory. "encData1" and "decData1" carry a stray "1" when there is only one pair. "path" hides the fact that the value may be an error marker.

I will rename these to outDirectory, encrypted, decrypted and result. I am keeping this a pure rename. The code invites other fixes, such as dropping the duplicated setVisibility call, reworking the nested isDirectory/exists check, or handling the getActivity() null case that the catch turns into "error". Folding any of those in would mix behaviour changes into a readability pass, so I am leaving them out. The existing comments on the null case and on hiding the indicator still read correctly under the new names.

For consistency, the sibling code gets the same vocabulary. The share task in the video viewer gets outDirectory, encrypted and decrypted. Its font locals become "font", since the asset loaded is the regular weight, not bold. The earlier task in this fragment and the image vault fragment get nameParts and dataDir. No test should need to change. The existing checks that playback starts on success and that the player stays hidden on "error" should pass untouched.